On My offers, opening an offer's details and then leaving them brings me back to the same list, exactly as it was loaded. Anything that changed on the details screen does not show until I pull to refresh. The details screen already reports back when it is left, but My offers ignores that report. Leaving an offer's details should reload My offers once, with the usual progress state, so the list reflects the offer's current state. A test should cover this next to the existing menu archive and delete tests.

Today MyOffersFragment registers only one result callback in onViewCreated. It listens under "MyOffersViewModel_result_tag_two_button" and passes the result to OfferDialogResultHandler, which covers the confirmation dialog behind the menu's archive and delete items. The offer details, opened through OfferDetailOpener, send a result under "MyOffersViewModel_result_tag_offer_detail" when they are left. Nothing on My offers listens under that tag, so the result is dropped. The list keeps what the last GetAll call returned until the user refreshes by hand.

The pieces for reloading already exist. ShowProgressOnResult ignores the bundle and calls owner.loadOffers with a progress stage and false. However, it refers to OffersUiState.OfferState.WITH_PROGRESS, while the view model takes an OfferState.Stage. It also calls loadOffers with two arguments, but OffersViewModel declares loadOffers as private and with one parameter. So the handler cannot be used as it stands. I will make loadOffers public and give it a second parameter, initLoad, defaulting to false, so existing single-argument callers keep working. I will point ShowProgressOnResult at OfferState.Stage.WITH_PROGRESS. I will also note in the KDoc that initLoad's effect is unclear from the code I have and that callers pass false. Then I register ShowProgressOnResult under the offer-detail tag right after the dialog callback, with a comment tying it to OfferDetailOpener.

I could instead reload whenever My offers resumes, which needs no result plumbing. But that would reload after every return, from any screen and after configuration changes, which means extra GetAll and stats calls and progress flicker. The result tag already marks exactly the moment I care about, and the fragment already handles results this way for the dialog, so following that pattern keeps the screen consistent. Reusing the progress stage also matches what the user sees on other reloads.

On edge cases, the bundle contents do not matter, so any result under the tag reloads. If a load is already running, a second one still goes through loadOffers, which updates viewState and adds to disposables. I have not checked how overlapping loads behave, and it probably deserves a look, but one result should mean one load. A failed reload keeps the shown offers with an error, as the existing KDoc describes, so leaving the details never empties the list on a network error.

For the test, I will pull the setup out of confirmMenuItem into a helper that opens My offers in the nav host, waits for "offer-3" and its view holder, and returns both the host and the fragment. confirmMenuItem then builds on it, so the archive and delete tests keep their behaviour. I will count GetAll calls in the fake server with an AtomicInteger, because the gRPC handler runs off the main thread. The counter is shared across tests in the companion, so the new test reads a baseline after the first load rather than assuming zero.

The test clicks the offer and waits until a BannerDetailInfoFragment appears in the host's child fragment manager. It then calls isActive() on that fragment, which I expect is what makes the details send their result. Finally it waits for the count to rise and asserts it is exactly one more than the baseline. That pins down that leaving the details triggers a reload, and that it triggers only one, not a duplicate from some other path such as a resume.